The RPC client's call methods return an unclear wrapper type instead of a standard RxJava Observable. Callers that chain results with ordinary operators, such as the social provider and the shared Rx helpers, have to cope with this extra layer. Both call overloads should return a plain Observable of the result, and their behaviour should stay the same.

Today both overloads of RpcApiClient.call return f_2<T>. The Type-based overload builds Observable.fromCallable around execute with all the signing and session parameters, subscribes it on Schedulers.io(), and passes the result through f_2.wrap. The Class-based overload just casts to Type and delegates. So the real work is already a plain Observable, and f_2 only wraps it. Because of that wrapper, callers deal with a type whose meaning is unclear. I could keep f_2 and add conversions at each call site, but that spreads the oddity further. Returning the Observable directly is simpler, and it matches what the provider and RxUtils are moving to: Observable, Single and PublishSubject.

The semantics have to stay exactly as they are. execute must still run lazily on subscription, still run on the io scheduler, and emit one value or an error. So I only change the return types, drop the wrap call and remove the rx.f_2 import. Every caller that stores or chains the result as f_2 needs a look and an update. A test should pin down that nothing executes until subscription, that work happens off the calling thread, and that exceptions thrown by execute reach the subscriber as onError.